The scripted test driver can tap, type, pick from spinners, open menus and drawers, and work list rows. It has no way to choose a day when the app shows a date picker, so any screen flow that asks for a date cannot be scripted end to end. I want a command that sets the day in whatever date picker is on screen, given in ISO form (YYYY-MM-DD). The help text should list it.

Today the command switch in Start handles show, tap, type, pick, menu, drawer, row, hold and the rest. Nothing reaches into a DatePicker, so a date dialog stops a script cold. The simplest faithful move is a "date" command that takes one argument, parses it with LocalDate.parse, walks the current screen with Phone.collect, and calls updateDate on the first DatePicker it finds. Android's month is zero-based, so I pass getMonthValue() minus one. A malformed date already throws from the parser. If no picker is shown I throw IllegalArgumentException("no date picker"), as row does when it finds nothing.

I considered poking the calendar grid with taps, as a finger would. That depends on picker mode and layout and is brittle, so setting the date directly is better. The command should return true like the other handled cases. The HELP string needs "date YYYY-MM-DD" next to drawer. A test should open a screen with a date picker, run "date 2024-02-29", and check that the picker reports that year, month and day. It should also check that running it on a screen with no picker raises the error.